There is currently no way to find out which lookup options refer to a given form field. Callers that need every lookup option row pointing at a field, by its form component id, have to write their own queries against the option table. A single shared helper for this lookup is wanted.

Today this class has helpers like getSubFormFields, which take a form component id and return the matching rows as a DataObject. Nothing does the same for Form_Select_Option rows whose REF_FORM_COMPONENT_ID equals a given primary form component id. Other code that is changing alongside this probably wants that set, for example to see what depends on a field before it changes. The name getIntegFormRefDO suggests the callers are integration-form paths. I will follow the existing pattern: a SelectQueryImpl on Form_Select_Option, all columns, an EQUAL criteria on REF_FORM_COMPONENT_ID, run through AppCreatorUtil.getPersistenceLite().

I am not adding a join or a filter on page type. The helper should return every referencing row and leave filtering to the caller. If nothing refers to the field, the result is an empty DataObject. A null id gets no check of its own.

A test should show that only rows referencing the given id come back, with all their columns, and that no match gives an empty DataObject. The callers still need a review to confirm they are ready to use this helper.